The score-item model's field and accessor names don't match what they hold. The lock flag set by setLocked is read back as "completed", and the icon resource, the level's maximum mark and the earned mark go by unclear names. Call sites then read as if they test the wrong thing. The names should say what each value means, with no change in behaviour.

Today ScoreItem stores the drawable id in `number`, the earned mark in `total` and the maximum in `score`. `setLocked` writes a field called `completed`, which callers read through `isCompleted()`. So in ListViewActivity, `if (o.isCompleted())` actually branches on whether the level is locked, even though it looks like a check for a finished level. Likewise `levelCount = o.getScore()` really takes the full mark. The adapters then show `getTotal()` as the current mark and `getScore()` as the full mark, and a comment has to explain that mismatch.

I'll rename the fields, constructor parameters and accessors to match their meaning and keep every value and position the same, so behaviour doesn't move. The constructor's argument order stays as it is, which keeps the existing call sites correct. The star calculation is renamed only; its arithmetic and the zero guard on the earned mark stay unchanged. Every caller of the old accessors must switch over: this activity, ResultsAdapter and LevelListAdapter. Any other callers still need a look. A test should pin down that each constructor argument comes back from the matching getter, that `setLocked(true)` makes `isLocked()` true, and that stars are 0 when the earned mark is 0.